Several fields in the gallery activity have names that do not match what they hold. featureGate holds an AdConsent and is only asked whether ads are enabled. gridLayoutId holds the photo index files array, not a layout. sessionId stores the result of ConfigLoader.getThemeId, and its comment also calls it a session id. These names mislead anyone reading or maintaining the activity, and they differ from the naming used in sibling activities such as the HTML page. I want the names and the comment to say what each value actually is, with no change in behaviour.

Today the gallery activity keeps a static AdConsent in a field named featureGate, and isAdEnabled calls featureGate.isEnabled(this, "none"). PhotoAdapter keeps R.array.Gallery227386_photo_index_files in gridLayoutId and passes it to resources.getStringArray to fill photoFiles. The activity also has an int sessionId that starts at -1. When it is still -1, the lifecycle method that registers wallpaperChangeReceiver sets it from ConfigLoader.getThemeId(this), and the comment there speaks of a session id. None of these names describes its value. Someone skimming the code could believe the activity tracks a session or inflates a grid layout from that id.

The fix is plain renaming: adConsent, photoIndexFilesId and themeResId, plus a comment about the theme id. I choose themeResId over something like configId because the HTML activity I am changing alongside this one uses themeResId for the same ConfigLoader.getThemeId value. One name across activities makes the shared pattern easy to spot. I leave the logic as it is. The -1 sentinel, the "fetch once per instance" check and the isEnabled argument all stay the same, so the risk is only in missing a reference. Each field is either private, a field of the nested adapter, or package-private. Before renaming, I still need to search the project for outside uses of sessionId, gridLayoutId or featureGate, such as other classes in the package or resource-generated code, and update any I find.

No new test is needed for behaviour. It is enough that the project compiles, and that the gallery still loads its photo list, enables ads the same way and fetches the theme id only once.